The test that checks a cape loads from the configured file currently joins a world and lists capes. That mixes two concerns, since it also checks the player mixin is applied. It should instead verify that the cape texture itself is loaded and rendered at its expected size. The mixin check belongs with the test about which players wear the cape.

Right now the cape-loading test runs `play("join\ncapes\n")` and expects, in order, "Cape in use: a.png", "GalriTec loaded 1 cape(s)", "Mixing AbstractClientPlayerEntityMixin" and "your cape: galritec:cape,". So it depends on the player mixin and on joining a world just to prove a 64-pixel PNG became a texture. I want it to drive the texture manager directly. I'll prefix with `MANAGER` and issue "render 0 0", then expect "texture galritec:cape (64x32)" after the two loading lines. That pins the texture's dimensions, which a join/capes listing never checks, as well as its identifier. `MANAGER` is probably a command prefix defined elsewhere in the test class, and I need to confirm it exists and that the harness prints texture sizes in that exact form.

I still want the mixin assertion covered somewhere. The local-player-only test already does join and capes, so "Mixing AbstractClientPlayerEntityMixin" goes in front of its "your cape: galritec:cape, other player's cape: null" expectation there. That test's skinshuffle half stays as it is.